The magazine cookbook detail fragment is hard to read because its local variables and parameters carry throwaway names: param1, t, i1 and i3. A reader has to trace each value back to where it is set to learn what it means, such as the 4:5 header height or the 27dp spacing under each step. The comments even point at these opaque names. These should become descriptive names that state their purpose, with the comments updated to match. Behaviour must not change, so that later layout fixes in this screen are easier and less risky.

Right now the fragment's newInstance takes param1 and pos. It stores param1 under the "mFrom" key, so the value is really where the screen was opened from. In the header sizing code, t holds screenWidth/4*5, which then becomes llp.height on head_con. In dynamicAddCookBook, i3 is 27dp in pixels. It serves as the bottom margin for the title TextView and for every step's childParent. i1 is 10dp, the top margin on a step's text when the step has an image. None of these names says any of that. The Javadoc above dynamicAddCookBook even explains the spacing as "i3 (27dp)", so the comment leans on the bad name instead of describing the layout.

The need is only readability. Nothing is broken. The aim is that someone tuning the header aspect or the step spacing can see at a glance which value controls what. So I rename param1 to from, which matches the "mFrom" bundle key. t becomes height, since it is assigned to llp.height. i3 becomes stepGap, because it separates the title and each step from what follows. i1 becomes imageGap, because it is the space between a step's image and its text. The Javadoc changes to say "stepGap (27dp)".

I could also lift these dp values into constants or dimension resources, or rewrite screenWidth/4*5 to avoid the integer truncation. The comment already points out that truncation, noting that widths 1080 and 1081 both give 1350. I keep the rounding as it is, because changing the arithmetic would change layout output, and this pass is meant to be purely about names. The same goes for the comment's point that the 10dp gap appears only when an image exists: that branch logic stays untouched. Only the local name changes. Keeping the edit to renames makes review trivial and keeps the behaviour byte-for-byte equal.

For edge cases, newInstance's parameter name does not matter to callers in Java, so renaming param1 cannot break them. The bundle key "mFrom" and "pos" stay the same, so whatever reads the arguments keeps working. The local renames are scoped inside their methods. I need to check that no other local named height, stepGap or imageGap already exists in those scopes, to avoid shadowing or a compile clash. The loop inside dynamicAddCookBook reuses stepGap for each childParent, and that still works because the variable is declared before the loop.

The same cleanup is running through related classes. In the detail activity, view1 becomes itemView, and setMarginParams gets width and height instead of param1 and param2. That lets its explanatory comment go, since the names now say it. CookBookAdapter gets observer and conParams/touchParams/textParams. CookBookCreateActivity's listener arguments become mask/edit and btn/img. I keep this file consistent with those names and style. The ingredient listener's edited-text local is renamed s; that remains short, but it now sits beside clearer names.

As for testing, a rename has no new behaviour to pin down. The useful check is that the project compiles. Beyond that, the existing screen should still give head_con a height of screenWidth/4*5 and should still build the steps with a 27dp bottom margin per step and a 10dp top margin on text only when an image is present. A layout or screenshot test on this fragment, if one exists, should pass unchanged.